PointerChange stores and exposes its historical samples as androidx.compose.ui.input.pointer.HistoricalChange, which makes this class depend on the Compose library type. It should instead use a history element type that belongs to our own package. That way the class, its accessor and its text form stop relying on the external import.

Right now PointerChange imports HistoricalChange from androidx.compose.ui.input.pointer. The type appears in three places: the nullable historical field, the getHistorical accessor (which returns an empty list from CollectionsKt.emptyList when the field is null), and the local variable in the string builder. That import is the only thing tying this class to the Compose pointer package for history. I'd rather keep the element type local, alongside OffsetText and PointerKinds. So I'll point all three uses at a package-local HistoricalSample and drop the import. I'm not wrapping or converting at the boundary, because that would keep the dependency alive just to translate it away.

The null-to-empty behaviour of getHistorical stays as it is. HistoricalSample has to exist in the package with whatever fields callers read. Every place that assigns historical or reads getHistorical() needs checking and updating, since the element type changes. A test should confirm that getHistorical returns an empty list when the field is null and returns the same list when it is set. It should also confirm that the toString output still includes the history.